In the file picker result handling of GetQuoteNowAct, the local variable holding the value returned by getFilePath(uri) is called fileUri2. The name suggests a second URI, which is easily confused with the fileUri field. It should have a name that says it is a file path. Behaviour should stay exactly the same.

When a file is picked, the handler takes the display name from getFileName(uri) and stores the picked uri in the fileUri field. It also stores getFilePath(uri) in a local named fileUri2, which is only used in the "文件URI路径" log line. The "2" suffix and the "Uri" wording make the local look like a second copy of the fileUri field. In fact it is whatever string getFilePath returns, presumably a filesystem path. I am renaming it to filePath. This is a pure rename inside the local scope, so the fileUri field, the assignment fileUri = uri and the surrounding logic stay untouched.

The same numbered-suffix cleanup is being applied elsewhere, for example intent1 in LoginActivity and height2 in AnnouncementDetailActivity, so this keeps naming consistent. I need to confirm that no other local in that block is already called filePath, so the new name does not shadow or collide with anything. The log output stays the same apart from the variable name in source. No new test is needed; compiling and picking a file should produce the same log output.